Across the codebase, caught exceptions are wrapped into failure results through helpers with unclear names: f2.a_2.k in some places and IconCache.createFailure in others. Code that reads these results is hard to follow, and the two names suggest two behaviours. Every site should use the standard Kotlin result helper, so readers see at once that a failed result is being built.

In HabitScreensKt, loading the bold and regular typefaces through S0.f_2.a catches any Throwable and stores f2.a_2.k(error) in boldResult or regularResult. The code then checks for kotlin.Result.Failure with instanceof. If the check matches, or the call returned null, it uses the platform default face. So f2.a_2.k is probably just building a Result failure, but its name hides that. Other files use IconCache.createFailure for the same purpose, and coroutine bodies call f2.a_2.H where throwOnFailure is meant. I'll call kotlin.ResultKt.createFailure directly and add the import. I won't rename the wrapper, because the real function already exists and the instanceof checks depend on its exact Failure type.

The other sites need the same treatment: the widget renderer, the reminder scheduler, the file handlers, the app version lookup and the receiver. Any H calls in coroutine bodies become ResultKt.throwOnFailure. Once nothing calls them, the IconCache imports can go. Whether f2.a_2.k and H have other callers still needs a look. A test should pin down that a font load that throws still falls back to the default typeface.